In the news feed, a recycled item view sometimes shows the wrong picture: an image request started for an earlier item on that view can finish after the view is bound to a new item, and then replaces the new item's image. Each view should only ever show the image of the item it is currently bound to, and image height should still follow the image's own ratio.

Today `loadImage` in `NewsItemHelper` sets the placeholder and starts a Glide load into an anonymous `CustomTarget<Drawable>`. That target is not tied to the `ImageView`, so Glide does not know the view is already the target of another request. When a recycled view is bound again, the earlier request keeps running. If it finishes later, its `onResourceReady` still puts the old item's drawable on the view. Setting the placeholder first only hides the old image until that stale result arrives. I am making the target a `CustomViewTarget<ImageView, Drawable>` on the view itself. Glide then keeps the request on the view, and a new load into the same view cancels the old one. I prefer this to clearing the view by hand before every call, because each caller would have to remember to do that.

A view target lets Glide size the load from the view's measured size. The height here is probably set from the drawable's ratio, so I ask for `Target.SIZE_ORIGINAL` to keep the full size. `CustomViewTarget` needs `onResourceCleared` in place of `onLoadCleared`, and it also needs `onLoadFailed`. Both can stay empty because the placeholder is already on the view. Item classes that load images through their own code probably need the same cancelling, so I still need to check them. A test should bind a view to one item, rebind it to a second item before the first load finishes, and check that only the second image ends up on the view.